The showcase version check worker, and its sibling workers, talk to the background job scheduler through short, unclear names such as v_2, p_2, m_2, d_2 and e_2, and use single-letter calls like Result.c() and Result.b(). Nobody can tell what is being scheduled, with which constraints or policies, or which result a branch reports, without tracing each alias. The code should read in terms of the standard WorkManager API, with its scheduling and result semantics unchanged. That keeps the workers maintainable and makes them safe to reason about.

The worker has three jobs. enqueue schedules a periodic job under the unique name "showcase" with the tag "showcase" and a required connected network. Its interval is 60 minutes in debug builds and 25 hours otherwise, and the existing-work policy is KEEP. enqueueDelayed schedules a one-time job under the same unique name with an initial delay in milliseconds and a REPLACE policy. The worker body reports success at once if repo.isShowcaseLoading() is true. After a load, onUpdateTaskFinished reports retry when task.getError() is non-null. Otherwise it calls scheduleNewLandscapesCheck and reports success. All of that is spelled through f1 aliases, such as v_2.k(context), manager.h(...), manager.a(...).a(), and builder calls like .a(tag), .f(constraints), .g(delay, unit) and .b().

Nothing is wrong with what the code does. The problem is that it cannot be read. I will rewrite it against androidx.work directly, mapping each call one-to-one. v_2.k becomes WorkManager.getInstance. h becomes enqueueUniquePeriodicWork. a(name, policy, request).a() becomes beginUniqueWork(...).enqueue(). d_2.KEEP becomes ExistingPeriodicWorkPolicy.KEEP and e_2.REPLACE becomes ExistingWorkPolicy.REPLACE. The periodic builder chain becomes addTag, setConstraints and build, and m_2.a_2().g(...) becomes OneTimeWorkRequest.Builder with setInitialDelay. Result.c() becomes Result.success() and Result.b() becomes Result.retry(). The constraints chain becomes Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(). The unique names, tag, intervals, units and policies all stay exactly as they are.

I could wrap the scheduler behind a small helper of our own. That would just add another layer of indirection, which is the problem I am removing. A plain one-to-one translation keeps the change reviewable: every line keeps its meaning and only its vocabulary changes.

Other code reaches into this worker's private methods. These are onUpdateTaskFinished, postUpdateCheck, startUpdateCheck and handleFutureCancelled. I will expose them through explicit static forwarders: invokeOnUpdateTaskFinished, invokePostUpdateCheck, invokeStartUpdateCheck and invokeHandleFutureCancelled. invokeOnUpdateTaskFinished takes a TaskEvent and unwraps it with getTask(), which means importing rs.lib.mp.task.TaskEvent. These forwarders are probably what the listeners and future callbacks use. I still need to check those call sites to confirm the signatures match, especially that postUpdateCheck's return is passed back as Object.

The same treatment applies to the sibling workers, so the whole area reads consistently. WeatherCachePurgeWorker keeps "weather_cache" as both tag and unique name, with KEEP and an empty constraint set. CheckNewLandscapesWorker keeps "show_whats_new" with KEEP. Each gets the equivalent forwarders. The rain-check worker also moves to WorkManager for cancelling and enqueueing "rain_check". There, logging and a few utility imports move packages, so I have to make sure every reference compiles after the moves. The edge cases are mostly about not drifting. The debug ternaries must keep both the interval and its unit. The delay must stay in TimeUnit.MILLISECONDS. The one-time request must not pick up a tag or constraints it did not have before.

For tests, I want to pin down the observable scheduling. After enqueue, the WorkManager test setup should show unique periodic work "showcase" with tag "showcase", a CONNECTED network constraint and KEEP semantics: a second enqueue must not replace the first. After enqueueDelayed, it should show a one-time request with the given initial delay under REPLACE. For results, a task finishing with an error must yield retry and must not schedule the new-landscapes check. An error-free task must yield success and enqueue "show_whats_new". When the repository is already loading, the worker must yield success without starting a second load.